When the patient list request fails, this screen shows nothing, and when the call completes with no data it shows the literal text "null". A failed fetch should show its error text, and a completed call with no data should show a readable failure message.

In the handler branch after the dialog is dismissed, only `msg.arg1 == 1` gets any handling. Inside it, a null `msg.obj` falls to a toast of `String.valueOf(msg.obj)`, which can only ever print "null". Any other `arg1` value shows no message at all and goes straight to the empty-state check. The text is in the wrong branch. The error text the failure path carries in `msg.obj` is never displayed, and the completed-but-empty path displays garbage.

I'll swap them. The null-object case inside `arg1 == 1` gets the fixed string "获取患者列表失败". A new else on `arg1` toasts `String.valueOf(msg.obj)`. The comment above the check needs updating to match. The empty-layout check after the branch stays as it is, so it still runs in every case. A test should confirm three things: a non-1 `arg1` with a string object shows that string, `arg1 == 1` with a null object shows the fixed message, and the empty layout still appears when both lists are empty.